The RabbitMQ node discovery HTTP request code is hard to read. A boolean named `b` holds whether the connection thread finished before the timeout, and the literal 200 appears in several response-code checks. Please make both self-explanatory without changing behavior.

In the request method, the local `b` stores the result of `checkForTimeout(tc)`, where `tc` is the `RabbitMQConnectionThread` the constructor has already started. When it is true, the code reads `tc.code` and `tc.responseString`. When it is false, or the code is not 200, it prints a timeout/invalid-code message. The name `b` hides the fact that true means the thread finished in time, so I rename it to `finished` in its declaration, the assignment, and both conditions. I keep the existing `==true`/`==false` comparisons so the change stays a pure rename.

The literal 200 appears in both conditions of the request method and in the connection thread's check before calling `getInputStream()`. `HttpURLConnection` is already in use, so I replace each 200 with `HttpURLConnection.HTTP_OK`, which has the same value. Behavior stays identical. The printed messages, the null default for `message`, and the 0 default for `code` are all unchanged. Any existing test of the success, non-200, and timeout paths should pass unmodified.